The medical article list can fail to show loaded pages when no first-page (flag 1) response has arrived yet; appending a later page then throws and the page is silently dropped. Also, recycled rows keep stale title, time, description and click behaviour when an article lacks a field.

In the response handler, each page of results is appended to `list` with `list.put(jsonArray.get(i))`. That only works if a flag 1 response has already set `list`. If it has not, `list` is null, `put` throws, and we land in the catch. So the page is lost, and the rest of that block, including `mPullRefreshListView.onRefreshComplete()`, probably never runs. Rather than reorder requests or demand that flag 1 always come first, I start an empty `JSONArray` when `list` is null and then append. Whether the adapter is then pointed at this list still needs a look.

In `getView` for `TYPE_1`, a missing field makes `getString` throw inside the try. The recycled holder then keeps the previous row's texts and click listener. I clear `tv_title`, `tv_time` and `tv_desc` and remove the `ll_out` click listener before the try, so a failed bind shows an empty, inert row. A test should load a page with no prior flag 1 and check that the rows appear. It should also bind an article without a description into a reused view and check the texts are empty and the row has no click listener.